The TextView style helpers in the base module are out of step with the rest of the UI code. They still reference colours through the old AppResources holder and fetch fonts with function-style typeface getters. Meanwhile the layouts and screens have moved to the standard generated resource class and to property-style typeface access. Layouts such as the carousel teaser now call the accent-tag style by its current name. Bring the style helpers onto the same conventions, so the module builds consistently and every screen keeps the same sizes, colours, fonts and spacing it has today.

Each helper in this file is a TextView extension. Most set a text colour through e0.I or t0.i0, and each sets a size in sp and a typeface. Some also set a line-spacing multiplier, padding, or an outlined background built with b(...). Every colour lookup goes through AppResources.color.content, .accent or .info. Every font comes from getBoldTypeface(this), getMediumTypeface(this) or getRegularTypeface(this). Those two indirections are the only things tying this file to the old conventions.

The rest of the base module is already switching. FragmentContainerLayout, ToolbarLayout, ViewLayoutWithAppBar, ErrorHandlingObserver and ItemSelectionFragment all move from AppResources to net.zenvatra.novaplus.base.R. CarouselTeaserLayout now imports bold and medium, and SelectableItemLayout imports medium, from the utils package instead of the getter functions. CarouselTeaserLayout also calls applyAccentTag where it used to call applyTagStyle, so it depends on this file's helper under that name. If this file keeps the old references, it is the odd one out, and it may stop compiling once the old holder and getters are gone.

I'll swap the import to R and use R.color.content, R.color.accent and R.color.info wherever AppResources.color was used. That includes the d(...) alpha calls in applyQuote and applyChip and the c(...) stroke colour in applyAccentTag. Fonts become the bold, medium and regular properties. These are probably extension properties on the view, defined elsewhere in the utils package, and I still need to confirm regular exists alongside the other two. I'm not keeping thin getter wrappers around the properties. The callers have already moved to the property form, and two ways to get the same font would just invite drift. I'm also leaving alone the anko and ackee helpers (e0, i0, t0, b, c, d). Their names are unclear, but they aren't part of this cleanup.

Nothing else about the styles should move. Sizes, line-spacing multipliers, padding, minHeight, maxLines and corner radii all stay as they are, and so do the existing comments. The title stays at 28sp bold and the body at 16sp medium with a 1.15 multiplier. The quote keeps its 1.3 multiplier and 90-alpha content colour. The medium/large pair still differs only in typeface. Order matters in applyChip: it calls applyCompact first, which sets 10sp, and then overrides the size to 14f. The edit must not reorder that.

Two edge cases need a look. If the property getters load a font from assets or resources on every access instead of caching it, moving from function calls to properties doesn't change that cost. I'll still check the implementation, since these helpers run for every bound row. The other case is that applyAccentTag and CarouselTeaserLayout both set padding and a typeface. The teaser sets bold after calling the helper, so its override must still win over the helper's medium.

For tests, I'd pin each helper's output on a plain TextView. That means text size in sp, the resolved text colour from R.color, and the typeface matching the bold, medium or regular property. Line-spacing multipliers should be checked where set. Small guards are worth adding: applyContentMedium and applyContentLarge share a size but differ in typeface, and applyChip ends up at 14sp with maxLines of 1. A screenshot or layout check of the carousel teaser and the selectable item would confirm nothing shifted visually.